Callers of the "/dialog/dialogPage" service choose the dialog variant with bare integers such as 7, 8, 16, 17 and 1. A reader cannot tell which dialog a number opens, and a mistyped number fails silently. Each call site should name the dialog type it means.

In ActionViewModel, the call to ARouteHelper.routeAccessServiceForResult for "onRequestAdVideo" passes a positional Object array. The literal 7 sits in its second slot. Nothing nearby says that 7 means the heart-draw ad video. Other view models have the same problem: the drink and sleep code pass 1 for the luck-gold dialog, the receive-awards code passes 8, and the drink view model and fragment pass 16 and 17. The numbers only make sense next to the dialog service's own switch, which I still need to check.

I'll give each value a named constant on DialogPageService, such as TYPE_HEART_DRAW, and point every caller at it. An enum would be stricter, but the route takes Object[] and the service probably compares ints, so the constants must keep their current numeric values. Only the readability should change. The argument order in each array stays the same. A test should check that each constant equals the number it replaces, for example that TYPE_HEART_DRAW is 7.